When an existing vault record is edited and its image is saved, the image path gets built from the whole vault record object instead of the record's ID. The resulting file name is garbage, so the image doesn't end up at "ivip/vault/<id>.png" as it should. Updating a record should save its image under its own ID, the same way new records already use a numeric ID.

When VaultVaiableStorage.updateID is 0, this code takes the new-record branch and names the file from DefaultTemplate.getAvaliableID(). Otherwise it concatenates VaultDataStorage.getInstance(...).getVault(updateID) into the path. That is probably the record object, so the string becomes whatever its toString yields, not a number. The file then lands under a nonsense name and the stored image name won't match what other code expects. The fix is to use updateID itself, since that already is the record's ID. That also saves a pointless storage lookup. I could call a getter on the fetched vault instead, but that adds a lookup for a value I already hold.

I'll also update the comment above so it says existing records use their own ID. A test should check that editing record 7 sets the image name to "ivip/vault/7.png". It should also check that the new-record path still uses the available ID. Whether older files saved under bad names need any cleanup still needs a look.